The back end's post model carries no data. It is an empty class, so a post returned after publishing or fetching cannot become a usable post object for the circle feed: its id, author, content, time, scope, uuid and tags are all missing. The model needs to hold what the back end sends so posts can be shown and stored.

Right now SNPostModel is an empty class. SNPostObject.fromIdl, once it copies fields across, has nothing to read: postId, bizId, bizType, author, content, createAt, scope, uuid and tags. The local post store sorts by createAt and keys posts by postId, so posts built from an empty model would all collide at id 0 and have no usable order. I am giving the model one public field for each of these, typed with the existing object classes: SNUserObject, SNContentObject, SNScopeObject, and a List of SNPostTagObject.

I use boxed Long and Integer for postId, bizType and createAt, not primitives. The wire data can leave them out, and the caller should be able to tell "absent" from zero. That puts the defaulting in fromIdl, which maps null to 0, and keeps this class a plain data holder like SNPostCreateModel. A test should check that fromIdl turns a model with null numeric fields into zeros without throwing, copies the reference fields through unchanged, and returns null for a null model.